The password-only constructor of VBIDatabaseConnection can never produce a connection. It accepts no driver, so building an instance with it fails straight away with a NullPointerException when the driver is registered. Callers who want the user and password to come only from their VeSDatabasePassword formatter should be able to build a connection that actually connects.

Today the protected constructor that takes only autocommit, autoconnect and the password manager delegates to the full constructor with null for the driver, URL, user and password. The full constructor begins by calling DriverManager.registerDriver on ao_driver.io_cls_driver.newInstance(). With a null driver, that dereference throws NullPointerException inside the try block, so the catch of Exception receives it, and the overload cannot succeed. The comment there claims instead that it is thrown before the try and not wrapped. There is simply no way to reach a driver class or URL template from that overload.

The fix I want is to make the overload take a VBIDatabaseDriver and pass it through, leaving URL, user and password null. The driver's default host, port and instance should then build the URL, and the formatter's UserPasswordFormat should supply the credentials. I could have the constructor pick a default driver instead, but nothing suggests which one it would be. Requiring the caller to supply it matches the other constructors. The outdated comment should go, and the Javadoc should gain the new parameter. Any subclass calling the old three-argument form probably needs updating and still needs a look. For the test, I'll build an anonymous subclass with a PostgreSQL driver and a formatter that ignores its inputs, then check that Connect leaves Connected true.